When a playlist's header read is cancelled or fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a cancellation from a failure. Separately, cancelling during expansion keeps going after the error is broadcast. Receivers should get an accurate cancelled-or-error status, and a cancelled expansion should stop once it is reported.

Right now, if `loader.load` returns and the loader reports `isCancelled()` or `hasFailed()`, the code falls through without touching the status. The later PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, which is still LOADING; the existing comment even admits this. The fix is to set the status in that branch, CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise, through `setStatus` like the other paths. That is simpler than special-casing things at broadcast time. The comment above the broadcast also needs updating to match the new behaviour.

In the expansion path, once `cancelled` is seen, I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. After that the method should simply return, so that no more expansion or broadcasting happens after a cancellation has been reported. That branch also uses `playlist.id` before the `playlist != null` check, which probably deserves a look. Tests should check that the not-loaded broadcast carries CANCELLED_LOADING or ERROR_LOADING for each loader outcome, and that a cancelled expansion sends exactly one error broadcast.